The ad classes report failures to app callbacks using bare numeric codes such as 51002 and 51006 scattered through the code. Nothing at the call sites says what each number means, and the same code is repeated by hand in many places, so a typo or a change to a value could drift unnoticed. The banner view's load-failure path should report the same "no fill" code as before, but through the shared, named error-code definitions that the other ad types use.

In the banner view's load path, when the banner cannot be loaded and a listener is set, onAPAdBannerViewLoadFail is called with a new APAdError carrying the literal 51002. The same literal appears in the catch branch, where the message has the caught Throwable appended. The splash, interstitial and reward-video classes are moving their literals to named constants on ErrorCodes. The banner should match, so I'll switch both call sites to ErrorCodes.AP_AD_STATUS_CODE_NO_FILL and add the import. I could add a local constant in this class, but that would create a second source of truth beside ErrorCodes, so I'm not doing that.

The numeric value seen by listeners must stay 51002. The splash's assemble-fail path uses the same constant where it previously passed 51002, so it probably holds that value, but I still need to check the definition in ErrorCodes. The message strings and the appended exception text stay as they are. A test should force each failure branch, both the not-loaded branch and a thrown exception, with a listener attached, and assert that the error code received is still 51002.